The delete-chat confirm action still uses view model and analytics names that the chat code has moved away from. Its channel id and analytics value no longer line up with what the other chat handlers use. It should track the confirm event and delete the current channel as before. On success it should go on to submit the message, and on failure it should show the error toast.

The confirm handler tracks DELETE_CHAT_CONFIRM on PageName.CHAT_ROOM with viewModel.getCategoryPath(). It then calls deleteChannel with getMessageText().value and true. The messageText name is unclear here, but the other handlers used to write the channel id into messageText, so this value is really the channel id. Those handlers and MessageSender now keep the id in currentChannelId, so this handler should read it from there too. The cancel action now sends getAdUrl() as its analytics value, and confirm should match. Aliasing PageName2 as PageName keeps the PageName.CHAT_ROOM.value call unchanged.

LoadState.Success is generic, so the when branch needs Success<*>, the same form the result handlers use. At the moment the SubmitMessageCoroutine instance is passed directly as the launch block. I'd rather launch a normal lambda that builds it and calls submitMessage(). That avoids depending on the class also acting as a suspend function type, which probably no longer holds and still needs a look. The lambda keeps Dispatchers.Main.immediate, and the submit still runs only on success. A test should pin down several things. The tracked event should carry the ad URL. deleteChannel should receive the currentChannelId value and true. Success should trigger exactly one submitMessage. Error should show displayMessage as a long toast and never submit.